On the home news screen, switching to a category that has no articles leaves the previous category's articles on screen. Readers then see stories under a heading they don't belong to. An empty category should show no articles from the category viewed before it, and a regression test should cover this.

In ChinaNewsFragment2, the page-1 branch of the news list callback replaces mList and calls adapter.setData only when the returned list is non-null and non-empty. So when a tab is clicked, cate_id changes and page resets to 1. If that category comes back empty, nothing is replaced and the old category's items stay visible. The fix is to make page 1 always replace the data. When the list is null, I use a fresh ArrayList so that later appends via mList.addAll still have a list to add to. I keep the existing choice of using the response list itself as mList. Later pages are different: an empty or null page there should still leave the shown items alone, because it only means there are no more items to load.

The test loads two categories with one article in the first. It then queues an empty reply and clicks the second child of ll_top_body. It asserts that getNewsListTab was sent with cate_id 8 and that "First news" is no longer shown.